The add/edit certificate screen pulls its helpers from unrelated packages: navigation, reader, events and a generic lazy-list package. Its Modifier is not the Compose one, and the editor's state updater writes to organization and vendor fields. The screen and its updater should use the certificate editor's own pieces and its edit-text fields, so the editor builds and behaves consistently.

Right now the screen file imports DispatchingLambda from app.navigation6, Util from app.compose, LazyItemScope from a lazylist package, ActionDispatcher from app.reader, Modifier from app.events6 and ButtonComposables from app.ui3. None of these belong to the certificate editor. Modifier in particular has to be androidx.compose.ui.Modifier for the padding and layout calls to line up. I keep the local names and repoint them with import aliases: IgnoredText, ComposerGroups, TypeSelection and CertificateButtons from app.certificate.editor, and LazyGridItemScope from Compose's lazy grid. That way the screen body doesn't need renaming everywhere. What IgnoredText is meant for is unclear from its name, so its use sites need a look. The switch to a grid item scope probably also means the callers have to be grid-based.

The same mismatch shows up in StateUpdater. It copies the store with organizationName, organizationId, certificateId and vendorCertificateName fields, but the editor state is built around title, issuing organization, credential URL and description edit texts with message fields. Those copies move to the edit-text fields, and the title and issuing organization messages are reset to -1 where certificateIdErrorRes and isCertificateExpirationCounterVisible were. A test should check that each input lands in the intended field and that the title and issuing organization inputs clear their messages.